The detail total panel can throw while recalculating totals. It fails when no table model is attached yet, and when a summed column holds something that isn't a number, such as null or text. These cases should leave the totals at zero, not break the UI.

The recalculation resets `goods` to `BigDecimal.ZERO` and then checks `model.getRowCount() > 0` with no null check on `model`. The panel probably gets refreshed before a model is set, which gives a NullPointerException. I'll check for null first inside the same condition, so the totals stay at their reset values.

The per-cell summing casts `value` to `Number` and calls `doubleValue()`, but it only catches `NumberFormatException`. That exception never comes from a cast. A non-numeric cell gives a ClassCastException, and a null cell gives a NullPointerException. Both escape even though the log message "Trying to calculate totals for a non-numeric column! Aborting!" was written for exactly these cases. I could add separate instanceof checks, but widening both the total and goods handlers to `RuntimeException` covers both failures and keeps the existing log path. Tests should cover a null model, a String cell and a null cell, and each should log without throwing.